When setting up the connection to an agent fails, the client leaves the socket open. When a file deployment times out, it only logs and carries on as if the deployment had worked. Failed connection setup should release the socket, and a deployment timeout should reach the caller as a failure.

In the connection setup, any exception raised while building the SDataInputStream and SDataOutputStream over m_socket gets caught and turned into AgentCloseSocket. The socket that may already be open is never closed, so every failed attempt probably leaks a connection. I want to close m_socket in that catch before throwing. SocketUtils.closeSocket looks like the existing helper for this. I still need to confirm it copes with a null socket, because the failure could come before m_socket is assigned.

In the deployment path, SocketTimeoutException is caught and only logged through RTLogger, so execution continues after the failure. Rethrowing the same exception after logging keeps the log message. The surrounding IOException handler already rethrows, so the caller sees a failure. Tests should check that a timeout during deployment propagates, and that a stream-setup failure closes the socket and still throws AgentCloseSocket.